Several names in the phone database code no longer say what they hold or do. The method that supplies the application name is called as if it reported whether the app had started. Header fields are read under labels like version, author and date that do not match the header's own layout. Text helpers carry different names for what are the same operations. This makes the version check and the startup error path hard to trust. I want consistent, accurate names with no change in behaviour. I also want a check that a database of another version shows the update error naming the app, and that Exit then ends it.

PhoneDatabase opens its resource at "/" plus the app name plus ".jme", splits it into blocks, and builds a DatabaseHeader from block 0. It then masks a header short with 0xff00 and rejects anything that is not 0x0e00 with "Incorrect Database Version! Please update your … database." The app name comes from PhoneList.started(), a name that reads like a status query. The header is read through fields called version, recordCount, dbCode, author and date. The header class itself reads three strings it calls databaseCode, databaseName and databaseTitle. So the consumer and the producer of the same bytes use different vocabularies.

The cause is naming drift rather than a logic error. I am aligning PhoneDatabase with the names the other classes now use. PhoneList.started() becomes getAppName(). The header fields become headerFlags, recordTotal, dataOffset, databaseCode and databaseTitle. The record table reader type becomes RewindableDataInputStream, which says what the table reader has to support. The TextUtil helpers collapse onto fewer names. comparePrefix and findPosition both become compare, and the int and int[] overloads are told apart by argument type. readFixedString becomes readString, which also replaces bytesToString in DatabaseHeader. toLong becomes parseDigits in ListingHeader.

I considered leaving the old names as thin aliases forwarding to the new ones. That would keep two vocabularies alive, which is the problem I am trying to remove. Instead I rename at every call site: the version check, the resource path, recordCount, getDatabaseCode, getAuthor, getDate, matchPosition, the first-name prefix test, the three binary-search loops and readExtension.

The arithmetic must stay exactly as it is. getDatabaseCode still adds 13879 to the header value. The mask and the comparison against 0x0e00 stay. readExtension still reads 10 bytes at offset times 10. The binary searches still call the compare helper with lastName, cname and length. The compare call in matchPosition still receives the int array it writes the position into. getAuthor and getDate keep their public names but read databaseCode and databaseTitle. I believe those are the slots they read before, but I still need to confirm the mapping against DatabaseHeader's read order.

Other files have to follow. PhoneList needs getAppName, and TextUtil needs the renamed overloads, including a three-argument readString for phoneDigits. Every other caller of the old names needs a look so nothing is left referring to them. The overloaded compare deserves care: a call with an int must not silently bind to the int[] form or the reverse.

The test should pin the startup failure end to end. It copies the sample database under a different app name, OldList, with a matching jad naming the MIDlet OldList. It sets the header version byte to 0x0D so the masked value is not 0x0e00, and the test comment explains the offset it writes to. It starts the app headless. The screen text should begin with "Error opening Database" and contain "Incorrect Database Version! Please update your OldList database.". That shows the message uses the app name from the jad, not a fixed one. Pressing the left soft key should then replace the displayed screen, so Exit really ends the app. The test deletes the files it writes afterwards.